The audio player is fragile when things go wrong or when playback is restarted. An error callback can crash the app while it shuts the player down. Starting a new file while one is still loaded leaves the old native player alive. A failed start leaves a half-built player behind. Starting PCM playback again while an earlier playback thread is still winding down lets the old thread keep writing audio or clear the new session's "playing" state. Playback should recover cleanly in all these cases, without leaks or crashes.

In `onError`, the code calls `player.stop()` on a MediaPlayer that has just reported an error. Depending on its state, that call can throw `IllegalStateException`, and then `release()` never runs. I want to wrap the stop in a try/catch so that release, nulling the field and the callback logic still happen. I'll keep `stop()` rather than dropping it, because in valid states it is harmless.

In `play(path, callback)`, a fresh `MediaPlayer` is assigned to `player` without releasing the previous one, so its native resources leak. I'll release any existing player first. On the failure paths, the caught exceptions are only printed and the method returns false, but `player` still holds the unprepared instance. After the catches I'll release it and null it, so a later `onError` or `onPrepared` can't act on a dead object. Before that, I need to confirm that the success path returns early inside the try; otherwise this cleanup would release a good player.

For PCM playback, the worker thread loops on `pcmPlaying` and sets it false when it exits. If a new playback starts before the old thread finishes, `pcmPlaying` is true again, so the old thread keeps writing. When it finally ends, it clears the flag and stops the new session. I'll make `pcmThread` volatile. The loop will also check `pcmThread == this`, so a replaced thread exits promptly. The final clear of `pcmPlaying` will happen only if this thread is still current, checked while synchronized on the AudioPlayer instance, so it can't race with a start that sets the flag. I still need to check that the code assigning `pcmThread` runs in a synchronized method and sets the field before the thread starts. Tests should cover a play, replay, error sequence and a quick double start of PCM playback, where the second session must keep playing.